The text-positioning helpers in TextLayouts go by many names: horizontalPosition/verticalPosition, getTextX/getTextY, alignX/alignY, alignHorizontal/alignVertical, alignedX/alignedY. Each view calls whichever one it knows, so the API is hard to learn and to search. We want a single consistent pair of names for the horizontal and vertical helpers, used by every caller, so the project builds and drawing looks the same as before.

In QuizCardRenderThread the title in the header band and the subtitle in the footer band are placed with TextLayouts.horizontalPosition and TextLayouts.verticalPosition. Both are centered, and the vertical bounds are 0..headerHeight for the title and height minus footerHeight..height for the subtitle. Other views use other spellings for what looks like the same pair of operations: getTextX/getTextY in HorizontalIconListView and SelectedImagesView, alignX/alignY in QuestionsBar, alignHorizontal/alignVertical in RoundProgressBar, alignedX/alignedY in TipOverlay. The argument lists match: start, end, an HAlign or TextAlignment, the paint, and for the horizontal helper the text. So the problem is only naming. I settle on getHorizontalTextX and getVerticalTextY because together they say both the axis and that the result is a text coordinate.

I could keep the old names as deprecated aliases. But then five spellings stay alive, and renaming everything at once costs little because the calls change only in name. Arguments, bounds and alignment values stay exactly the same, so rendering should not change. Other TextLayouts members such as wrap and measureWidth, and DensityUtils.dipToPx, are being renamed in the same pass. Any remaining callers of the old names elsewhere in the project still need a look so the build does not break. A useful test renders a title and subtitle and checks that the computed x and y match the values from before the rename for the same paint and bounds.